Our Gson model classes import SerializedName under the alias LiveAlias. That name hides which annotation is actually in play and makes the code harder to read, search and review. Some files even import it under both names. Please have models use Gson's annotation under its real name everywhere.

Right now PrivacyUpdateCommonResponse imports com.google.gson.annotations.SerializedName as LiveAlias and puts @LiveAlias("privacy_settings") and @LiveAlias("privacy_restriction") on its two nullable fields. The alias is only a Kotlin import rename, so serialization itself is fine. The trouble is readability. A reader has to chase the import to learn that LiveAlias is plain Gson, and a search for SerializedName misses these fields. I'll switch the import to the unaliased name and rewrite each annotation with the same JSON key strings, so the wire format stays as it is.

Other models use the same pattern and need the same treatment. Where a file imports SerializedName both aliased and unaliased, I drop the alias import. Where annotations carry use-site targets such as @field:, I keep the target. A simple check is that no LiveAlias reference is left anywhere afterward and that everything still compiles. A round-trip Gson test should pin down that privacy_settings and privacy_restriction still map to the same fields.